The prescription details screen sometimes stays partly empty when a prescription has no signature photo, and nothing tells the user why. The page should load fully even without that photo. If loading the data still fails, the user should see a message asking them to retry.

When the response comes back, the fragment calls initData2(prescriptionBean) inside a try/catch, and the catch only prints the stack trace. Inside initData2, after the signature image is handed to ImageLoaderManager, the code logs getQianMingZhao() directly with Log.i. Android's Log throws a NullPointerException when the message is null. So a prescription with no signature photo aborts initData2 at that point, and the later fields, such as the reviewer and dispenser signatures, are never filled in. The user gets a half-populated screen and no feedback.

I'll wrap the logged value in String.valueOf, so a null shows up as "null" in the log instead of throwing. I'd rather keep the log than delete it, because it is useful for debugging. The other getters used nearby may also return null. For example, setText on diagnosticDescriptionView accepts null without throwing. So the catch still needs to do something visible. I'll have it show a toast through Util.showToast, keeping printStackTrace for logcat. A test should check that a bean with a null QianMingZhao still fills every later field, and that a parse failure produces the toast.